The rate-dialog result handling in the service manager is hard to follow. The debug logging in both the result entry point and the deferred handler wraps the same DebugFlag check inside itself for no reason. The two callbacks passed to the rate dialog have names that suggest the dialog was "shown" or "skipped", when in fact they record that the player declined to rate, one from the menu path and one from inside a game. I want this code tidied so the names say what happens and the logging reads cleanly. Behaviour must stay exactly the same.

Right now onResultInAppRateDialog logs the result and then posts handleRateDialogResult through Gdx.app.postRunnable. Both functions guard their log call with DebugFlag.instance.isDebug, and then check the same flag again inside that block. The inner check can never be false when it runs, so I'll collapse each to a single check. The logged text and the "game" tag stay as they are. The deferral through postRunnable also stays, because scene changes and dialogs have to happen there.

The callback names are misleading. In the menu branch, when isSuccess is false, the dialog gets onRateDialogShown. That function adds one to GameSettings.countDeclinedRateMenu and then loads the GAME scene, so it really handles a decline from the menu. In the GAME scene branch, onRateDialogSkipped adds one to GameSettings.countDeclinedRateInGame, so it also handles a decline. I'll rename them onMenuRateDeclined and onGameRateDeclined to match the counters they bump and where they are used. I'm renaming rather than merging them into one callback with a parameter, because showRateDialog takes a single-argument callback with a Void? parameter. A merged version would need a lambda or extra state and would add nothing. Both functions are private, so the rename should stay inside this file. I'll still search the project for any references or reflective uses before finishing.

This has to be a pure refactor. Success still loads GAME from the menu and stops further prompts. A failure from the menu still shows the dialog and, on decline, counts it and moves into the game. A failure in GAME still shows the dialog and counts the decline. A test should check that each decline path increments the right counter exactly once, and that the menu decline still loads the GAME scene.